The activity tests all launch the next screen the same long way: they pull the pending intent off the shadow and build the target activity from it by hand. Each test file also carries its own variant of this, such as a reflective start helper in the user tests. The tests should open the next screen with one shared, readable call that states which screen is expected. A wrong or missing launch should then fail clearly.

In the topic test, tapping a list row reads shadowOf(activity).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(TopicQuestionsActivity.class, next).setup(). Opening the follower list goes through UserActivityTest.start, which turns the component class name back into a class by reflection. So one test class depends on a helper in another, and neither path checks that the intent actually targets the screen the test expects. The image, edit-user and user tests repeat the same pattern, with small differences between them.

I'll put a static next(activity, type) in TestSupport that takes the next started intent, checks it, and builds and sets up the given class. Each test then names its target, TopicQuestionsActivity here and UserListActivity for followers, and the imports come from TestSupport instead. I'll drop UserActivityTest.start rather than keep the reflective version, because naming the class makes the expectation explicit. The editor is launched for a result, so next() probably has to read that kind of launch too, and its receiving end needs its own look. The existing assertions on the title, the "Which tea is best?" row, the follower title and the pager count should keep passing unchanged.